When a fight result comes back with no drop list, the fight viewer breaks at the end of replay. The server can set `drop_items` to null for a player, and then jumping to the end of a fight never reaches the victory score board. A result without drops should end on the score board like any other fight, and a test should cover this.

At the end of the replay, `ShowFightExtActivity` shows the mark board and then loops over `result.drop_items` to log each dropped item. The loop reads `result.drop_items.size()` without checking for null, so a result whose rewards hold a JSON null for `drop_items` probably ends up with a null list and throws right there. The end-of-fight flow then stops before it completes. The smallest fix is to guard the loop condition with a null check, so a missing list counts as no drops. I could substitute an empty list when the result is parsed instead, but the parsing code would still need checking, and other readers of `drop_items` may expect null. The guard fixes the crash where it happens. Any other place that touches `drop_items` still needs a look.

For the test in `ShowFightExtActivityTest`, I start an instance and let time pass. Then I set `drop_items` to `JSONObject.NULL` in the player's rewards in the test server's fights table and refresh the state. Next I open the fight and click `btnJumpEnd`. The test should check that the title ends with "胜利" and that the progress bar sits at its max.